When a text screen is still opening, before it has been drawn once, pressing Down does not page it. The key is ignored until the first list is painted. Down should page the screen right away, the same as on a screen that is already shown.

Today `pageSize` in MenuScene starts at 0 and is only set when drawList paints a list, where it takes the value of `maxLines`. handleKey reads `pageSize` to limit paging down. The existing comment says plainly that a text screen has to be drawn before Down is handled on it. So a Down pressed during the opening animation finds a limit of 0 and does nothing. The page-count comment in drawList works with 10 lines per page, and the field's new note says every list uses 10.

I could force a draw before handling keys, or skip the limit while the screen is unpainted. The simpler fix is to start `pageSize` at 10. drawList still overwrites it on every paint, so nothing changes once a list is shown. I also drop the stale half of the drawList comment. The MainMenuTest case should open the first text screen and press Down before the animation ends, then check that `pageIndex` is 1.